NavigationUtils still casts its back-stack and navigation-event effects to the custom two-argument callback interface st.d_2. The rest of the UI code is moving to plain Kotlin function types. These casts should follow, so the navigation composable keeps working once the lambdas no longer implement that interface.

In NavigationUtils, the composable remembers a back-stack effect and passes it to w_2.g, cast to d_2. It also creates a launched effect from q0_2(coroutineContext, eventEffect as d_2). Other code is being switched to (Any?, Any?) -> Any?. The lambda classes now implement kotlin.jvm.functions.Function2 instead of st.d_2, and the AppUiUtils call site already casts to the function type before calling x1.w_2.g. So w_2.g and probably q0_2 now take that function type. If the objects stored here no longer implement d_2, the old casts would fail at runtime with a ClassCastException.

I change both casts to (Any?, Any?) -> Any? and drop the now-unused import of st.d_2. I keep the casts rather than retyping what the composer returns, because composer.K() hands back an untyped slot value. The cast is unchecked on generics, which is fine here. The remaining uses of st.d_2 elsewhere still need a look. A test should compose this navigation host and confirm that both effects run without a cast failure.